The database backup export opens input and output file channels and never closes them. Each export leaks file handles, and the backup copy may not be fully released or flushed. The export should close both channels every time, whether the copy succeeds or throws an IOException.

Right now, inside the export method in DBManager, the try block declares inStream and outStream. Each is opened from a new FileInputStream or FileOutputStream and turned into a channel. If db exists, the data is copied with transferFrom. Nothing ever closes either channel, and the catch only prints the stack trace. If the output stream fails to open after the input has opened, the input handle leaks too.

I'll move both declarations ahead of the try and set them to null, then close them in a finally block. A small static helper does the closing: it checks for null so a channel that never opened is skipped, and it catches and prints any IOException from close. That way a failure closing the first channel can't stop the second from closing. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I haven't confirmed. The explicit finally works on any level.

A test should confirm that both channels end up closed after a normal export. It should also check that the input channel is closed when opening the output file throws.